When the camera app is open to take a photo, Android can destroy and recreate our main screen. When the user returns, the photo they just took is lost, because the screen no longer knows which file the camera wrote to. Taking a picture should work reliably even after the screen has been recreated.

Right now takePhoto sets the photoFile field and then launches the camera. On result with requestCode 1 and RESULT_OK, onActivityResult reads that field, copies the decoded photo into MediaStore and passes the content URI to PictureActivity in the "uri" extra. If the system kills or recreates MainActivity while the camera is in front, for example under memory pressure or after a rotation, the new instance starts with photoFile null. The camera has still written to the old path, but we have lost track of it, so the result handling breaks.

The fix is to save photoFile in onSaveInstanceState. File is Serializable, so putSerializable is enough, and onCreate restores it when savedInstanceState is non-null. I could recreate the path from a naming scheme, but timestamped names would not match, so saving the exact object is more reliable. If no photo was pending, a null is saved and restored, which is harmless. The comment in onActivityResult needs updating. A test should turn on "don't keep activities", take a photo, and confirm that PictureActivity receives a valid URI.